Calling init() on a StaffPermissions instance is supposed to reset it to non-owner defaults, but it leaves staffLocationRestrictionValue unchanged. This field shares the TB_SALESELLOC flag with allowedToSwitchingBetweenLocations, and init() clears only the latter. If an owner instance is reset, its location restriction stays "unrestricted" while every other permission is off. The two halves of the pair also end up disagreeing. After a reset, staffLocationRestrictionValue should read as restricted to a list of locations, matching a freshly constructed instance, and the comments should describe that behaviour accurately.

Right now init() sets every permission flag to false, along with isOwner and isIpRestricted. It never touches staffLocationRestrictionValue, and it does not touch id. The comments say this openly. The field's Javadoc notes that init() does not assign it and that it relies on the Java default of false. The companion field's Javadoc warns that the two TB_SALESELLOC fields can differ after a reset. The init() Javadoc even points out that an owner instance keeps "unrestricted" after the call.

A fresh instance only looks correct by luck. The no-arg constructor calls init(), and the field's default of false happens to equal restrictedToListOfLocations. Resetting an existing instance is where it breaks. An owner instance with staffLocationRestrictionValue set to unrestricted comes out of init() with isOwner false and all flags off, yet it still compares equal to unrestricted. That contradicts the stated goal that init() produces a non-owner with everything off. I don't want a demoted owner to keep an unrestricted location setting.

The fix is to assign staffLocationRestrictionValue = restrictedToListOfLocations inside init(), next to the isOwner and isIpRestricted resets near the end. I'm using the named value rather than a bare false. The field is meant to be compared against unrestricted and restrictedToListOfLocations, so assigning the constant keeps it correct even if those values are ever defined the other way round. I could instead initialise the field where it is declared, but that would only cover construction and not a later init() call, which is the case that actually fails. id stays unassigned, because keeping identity across a reset looks intentional.

With this change, staffLocationRestrictionValue and allowedToSwitchingBetweenLocations agree after a reset only while restrictedToListOfLocations equals false, which the comments say is currently the case. I'm not changing how TB_SALESELLOC is parsed. Parsing still sets both fields to the same value. Any other code that calls init() on owner instances and then relies on the location restriction still needs a look, although such code probably reads isOwner first anyway. I also need to update five comments: the field Javadoc, the companion field's Javadoc, the constructor and init() Javadocs, and the inline note beside allowedToSwitchingBetweenLocations. Each should say that both fields are cleared and that the restriction value is set at the end of init().

A test should cover the reset path. It should build an instance, set isOwner to true and staffLocationRestrictionValue to unrestricted, then call init(). It should assert that isOwner is false and that staffLocationRestrictionValue equals restrictedToListOfLocations. A second check should confirm that a freshly constructed instance gives the same result. A third should confirm that id keeps a value set before init().